When the news screen's view is rebuilt while its fragment is kept, for example on returning from the back stack, the list does not come back properly. The tab shown should reset to the first one, the list should again hold items from every news feed, and the footer should not be added twice. Separately, feed items whose link is an attribute (such as an `href` or enclosure `url`) on an element that also has content lose that link. Both problems leave readers with empty or broken news entries.

The news fragment probably sets up its list and footer in a callback that runs again whenever the view is rebuilt. That callback either bails out because its data is already loaded or appends a second footer. The tab strip, meanwhile, is recreated with the first tab selected, while the adapter probably still holds the filtered items of whichever tab was last chosen. The about screen already notes that items outlive the view and guards against filling the list twice. The bookmarks screen needs the same behaviour, so I want all three to agree: after a rebuild the first tab is selected and the list is filled from the full data once.

For the test I reproduce the rebuild directly. I open the news screen, wait until feed 42 has items, and select tab 2. Then I detach and reattach the fragment found under "f_news", each with commitNow. After idling I check three things: the selected tab position is 0, the list has exactly one footer view, and the entries include node types 40, 41 and 42. Checking that all three types are present catches a list that is still filtered by the old tab. Checking for one footer catches duplication.

On parsing, I suspect the link is currently read only from element text or from empty elements, so an attribute is dropped once the element has content. I extend the existing conversion test with an item whose `link1` has an `href` and text "Read", and one whose `enclosure` carries a `url` plus a separate closing tag. Both links must survive in order.